In a driver's lap history, Restore does not work when an ignored lap sits between a lap and the removed lap after it. If I ignore the second-newest lap and remove the third, the newest lap shows a Restore button, but tapping it does not bring the removed lap back. The list should stay at three rows until the removed lap returns to make four. The "is the next lap removed" check should also use the lap the user actually sees at that row. A row showing "--" should not keep a highlight colour left over from an earlier bind.

The restore button is shown when the next non-ignored lap is removed. The check walks the section's children, skips ignored ones and returns the first remaining child's isRemoved. The click handler does not follow that rule. It always sends ACTION_RESTORE to section + 1. If that section is ignored, the restore lands on the ignored lap and not on the removed one the button stands for. I want the target to follow the same rule as the check: start at section + 1 and move forward past ignored sections. I bound the walk at sections.size() - 1, so it never runs off the list. If every later section is ignored, it stops at the last one.

A second problem is in that same check. It starts from row + 1, but row is a display row. Children are placed on screen through getChildAtDisplayRow, so display order can differ from storage order. I will add getStorageRow, which finds the displayed child in getChildren() by identity and returns its index, then start the loop one past that. It falls back to row if no match is found, which keeps the old behaviour as a safe default. I use an identity check rather than equals, because I am looking for that exact object in the list.

While I'm in the bind code, the "--" branch sets the text colour to white but never touches the background. The other branch probably sets a background, so a recycled holder can keep a stale one. I will clear it to transparent there.

The test should build a driver with four laps and open the lap list. It should swipe to ignore the row at position 1 and remove the row at position 2, then check that there are three rows. After that it should tap Restore on position 0 and check that four rows come back.